The downloading list container binding and its sibling cell bindings call their base class through short, meaningless names such as ws, wt, wr, wv, eY, b, bg and a. They also reach straight into fields like azm and mValue. Nobody can tell from reading the code which call schedules a rebind, which one does the binding pass, or which one registers an included layout. The comments inherit the same cryptic names. I want these bindings to read in the normal data-binding vocabulary, with no change in behaviour, so that the dirty-flag logic can be reviewed and maintained with confidence.

Today the container binding does its work through opaque calls. The constructor registers the two included cells with b(...), tags the root with bg(root) and finishes with ws(). ws() overwrites mDirtyFlags with 0x100, calls ws() on operationCell and editCell, then calls wv(). wt() reports pending work when its own flags are set or either child's wt() is true. wr() snapshots and clears the flags under the lock and applies the masks. It ends with a(this.operationCell) and a(this.editCell). The setters call eY(40) or eY(43) and then super.wv(). Nothing in these names shows their meaning. The comments inside the file name them the same way, so even the comments explain nothing.

From how they are used, the roles are clear enough. ws is the full invalidation, wt the pending-bindings check, wr the binding pass, wv the rebind request, eY the property-change notification, b registration of an included binding, bg root tagging, and a the nested execution of a child's bindings. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag and executeBindingsOn. The sibling bindings take the same step, including setVariable, updateRegistration, setLifecycleOwner and onFieldChange. Those are all overrides or inherited calls, so the base binding class has to expose exactly these names, or nothing compiles. That class and every other generated binding still need a look so that no subclass is left overriding a name that no longer exists.

Two spots do more than rename a call. wr() reads viewModelGetLoadState.mValue directly, and it sets visibility through operationCell.azm and editCell.azm. I am replacing these with get() and getRoot(). That is only correct if get() on the observable field just returns the stored value, and if azm is the included binding's root view. Both are probably true, given the setVisibility use and the "read viewModel.loadState.get()" comment. I still want to confirm both in the base types before relying on them. I prefer accessors over keeping the raw field reads because the fields are part of what makes this code unreadable, and the accessors are the documented way in.

The ordering and flag semantics must not move. invalidateAll() still has to run last in the constructor, because it reaches into operationCell and editCell. It still overwrites rather than ORs, setting 0x100, and it still resets both children before requesting a rebind. The heightListener still ORs in 0x80 and requests a rebind. The masks in executeBindings (0x158, 0x118, 0x132, 0x112, 0x180) stay as they are. So a visibility-only change on the operation cell still avoids reassigning its item, and the height listener is still attached only on the full-rebind pass. The setListViewModel comment keeps its point that the view model itself is not observed, only the cells read from it.

I am updating the comments alongside the code so they refer to executeBindings() and invalidateAll() rather than the old names. A comment that names a method which no longer exists would defeat the purpose. updateOperationFlag and updateHeightFlag keep their logic, and only their comments change.

For testing, this should show no observable difference. A test should build the container, set a view model with a load state, and check that loadStateView gets the value get() returns, null when the field is null. It should check that toggling the operation cell's visibility property changes only the cell root's visibility and does not call setItem again. It should check that hasPendingBindings is true while a child is dirty. It should also check that a height change shows or hides bottomDivider after one binding pass.